In the meeting attendance list, the sign-time text sometimes appears in the wrong colour. When a row is recycled, it keeps the red or other highlight colour from whatever row it showed before. This happens when the record has been signed in, and also when its reply status is an unrecognised code. Those rows should show in the view's normal text colour, so the list reads correctly however much it is scrolled.

Right now `convert` sets the name and phone, then branches on `getSignStatus()`. For sign status "0" it switches on the reply status code and gives `tv_meet_sign_time` the reply text with a specific colour, for example 0xFFFA5050 in one case. Any code the switch does not match leaves the text and colour untouched. For any other sign status it sets the sign status text but never touches the colour. Because BaseQuickAdapter reuses views, a recycled row keeps the colour from its last binding. That is the stale highlight users see.

The fix is to reset the colour in every branch that does not set one. I don't want to hardcode a "normal" colour, because the layout or theme owns that and could change. Instead I capture the TextView's `getTextColors()` once, the first time a view passes through `convert`, and keep it in an adapter field. That has to happen before any branch colours the view. I keep it as a ColorStateList rather than a single int so any state-based colours from the layout survive. Then the else branch and a new `default` case in the switch apply it. The default case also sets the reply status text, so an unknown code no longer leaves the old text behind.

This capture relies on the first bound view still having its layout colour. It does, because the capture comes before any `setTextColor` in that same call. A test should scroll a list that mixes coloured reply statuses with signed records and unknown codes. It should check that every signed or unknown row shows the default colour, and that the coloured statuses still show their own colours.